On the work search screen, the orange title of the current tab on the tab strip is hard to read against the strip's background. It should be visible, non-empty and have at least 4.5:1 contrast with the strip, so users can tell which tab is active.

The search activity test already checks that rank badges meet a 4.5 contrast ratio through AppScreens.contrast. Nothing checks the tab strip, R.id.pagertab. Its selected title is orange, and on the strip's current background it probably falls short of readable contrast. The fix probably lies in the strip's background or the title colour in layout or resources. That still needs a look, as does whether anything else reuses those colours.

To pin this down, I extend the existing search test. Child 1 of the strip is the current-tab title, which is the usual pager tab strip order of previous, current and next. I read the strip colour from its GradientDrawable's default colour. The test then asserts the title is shown with non-empty text and has contrast of at least 4.5 against the strip. The cast to GradientDrawable also requires the strip background to stay a shape drawable, so the fix should keep it that way.